Flight event cards in the trip timeline show stale state after scrolling. A card that offers check-in can still show the boarding-passes area left over from a previously bound flight. An old countdown can also keep running and overwrite the text of the newly bound event. Recycled cards should show only the state of the current flight.

This view holder is recycled by the RecyclerView. Each call to bindTo shows or hides sections for the new item, but two pieces of leftover state survive a rebind. First, setupCheckInButton hides bottomActionButtonsLayout and shows checkInLayout, but it never touches boardingPassesLayout. A holder that previously showed boarding passes keeps that section visible next to the check-in button. Second, countDownTimer is probably started somewhere during binding and never stopped. An earlier timer can keep ticking and write into views that now belong to a different event.

For the layout, I hide it in setupCheckInButton alongside the other sections. I use a nullable lookup with a safe call because the layout may not exist in every item layout this holder inflates. That still needs a check, but tolerating null costs nothing. For the timer, I cancel it at the top of bindTo so every rebind starts clean, whatever branch runs next. Tests should bind a boarding-pass item and then a check-in item to the same holder and assert that the boarding passes are gone. They should also confirm that an old countdown stops updating the views after a rebind.